Several shared names in the app are unclear or carry leftover numeric suffixes, which makes the code harder to follow. Examples are the static pager adapter `mAdapter1`, the pinyin/popular mode flag `nPinYinOrPula`, and a few local fields. They should read clearly, with no change in behaviour.

The static `MainActivity.mAdapter1` is the only pager adapter. Fragments like SongLan, OrderbyPinYin, main_control, singerarea and singerlist call `notifyDataSetChanged` on it after trimming `listFragments` back down (to two pages in SongLan and OrderbyPinYin). The "1" suggests a second adapter that doesn't exist, so I'm renaming it `mAdapter`. The static `nPinYinOrPula` records whether the user came in through the popular-songs button (0) or pinyin ordering (1), and SongLan branches on it. "Pula" is an unclear abbreviation, so it becomes `nPinYinOrPopular`.

Since both are public statics, every reader and writer across the fragments has to be renamed in the same pass, or the build breaks. MainActivity also uses `mAdapter1` in `InitViewPager` and its own trim loop. I'm also tidying a few local names: `strTitle1`, `adapter2`, and the popular-song button variable. These are pure renames with no logic changes. A clean compile plus checking that the pager still trims pages and that the popular/pinyin branch still works is enough.